Every time the app plays the OK or error feedback sound, a new media player is created and never freed. Scanning or confirming many times in a row builds up native audio resources and can eventually break playback or destabilise the app. Each sound should clean up after itself once it finishes.

Right now playOkSound and playErrorSound each call MediaPlayer.create with the app context and a sound resource, then call start and drop the reference. Nothing ever calls release, so every beep leaves behind a MediaPlayer that holds native decoder and audio resources until the garbage collector happens to finalize it, if it does at all. On a device that plays these sounds constantly, that leak grows with use.

The simplest fix that keeps the fire-and-forget API is to register an OnCompletionListener before start and release the player inside it. That frees each instance as soon as its sound ends. Keeping a single static player and reusing it would also work, but it would have to handle overlapping calls and two different resources, which is more than is needed here. One edge case remains: if create returns null, the call on mp throws, and the existing catch shows the message in a toast, so that path behaves as it does now. If playback errors out, completion still fires because no error listener is registered, so the player is released in that case too. A test should check that release runs after the sound completes, for both methods.